WorldManager still talks to the rest of the game through vague, generic names. Its lists are numbered "growable array" types, unit data reads through accessors like grid position, theme id, value and two anonymous flags, and the command queue is called through catch-all send methods. Several doc comments describe meanings that do not match what the fields are used for, such as grid X/Y for payout modifiers. The surrounding code is moving to descriptive names. WorldManager needs to follow so it keeps building and so anyone reading scoring, balancing and notification logic can tell what each value is.

Today WorldManager keeps its entities in a GrowableArray33. It hands out a GrowableArray33 of hits from collectHits, takes a GrowableArray1 of puzzle pieces, reads an army's group as a GrowableArray32 and collects ready behaviors into a GrowableArray34. The numbered names say nothing about what the lists hold. Unit data is read through getThemeId, getValue, isReady, getRequired, getFinishTime, getGridPosX/Y, hasFlagA/B and getKey. Commands go out through CommandQueue.send and sendCData, whether the thing sent is a person, a building order or a removed behavior's record.

The shared API is being renamed across the game. The other screens already use the item-array and behavior-array collection types, XpTracker.createEntity, CommandQueue methods named for what they create, update or delete, and addCoins on the current actor. So WorldManager has to move to the same names or it probably stops compiling. It is also the place where the old names do the most harm. totalPercentK claims to sum grid X, but the value is really a payout modifier. balance calls the summed value a finish time, but it is a capacity. The notification prefixes are keyed by a "key" that is really the unit's name. I want the code to read like what it does.

I am doing a straight rename rather than wrapping the old accessors in adapters, because the other callers have already switched. Keeping both names alive would leave two vocabularies for the same fields. Most changes are one-for-one. The loops over AttributeList and DescriptorList use size() instead of getSize(), and the entity lists keep getSize(). Each doc comment gets rewritten to name the real meaning: the building id for countMatching, the payout and fame modifiers, and kind and theme for countWithFlags.

Two spots are more than a rename, and I need to get them right. In collectScore, each group item used to add its data's value. The item's worth is really its frame's scaled price, which matches how MovieSetManager.removeItem refunds coins for a single item. The order is sent as a building deletion, and the actor is then credited through addCoins. In balance, the behavior chosen for removal is deleted as a person through its person field rather than its generic record. The removal still happens only when entityToRemove is not null. In update, the wandering-person top-up now explicitly creates a person.

Edge cases stay where they were. The notification code still indexes ThemeData.themeIds by the unit's id, now read as getIconId, so that id must still fall within the array. countMatching still counts a unit once even if it matches on both its id and order.baseBuildingId. totalPercentK and totalPercentL still divide by 100 and still give 0 when no unit is busy. Other callers of these accessors elsewhere in the project need a look to confirm they were moved too.

A test should pin down the behavior the comments promise. totalPercentK over busy units with attack 150 and 250 should give 4.0, and 0 with no busy units. hasDeficit should be true for 2 type-zero units against busy speeds of 1 and 3. collectScore for an army should credit the unit's score plus each group item's scaled price and remove the unit. countWithFlags should count only busy units matching both type and subtype. The notification ids should use the "bc_", "pc_" and "uc_" prefixes joined to the unit name, for states 1, 3 and 5 respectively.